Saving edits in the profile editor is broken: the send step that pushes the edited profile does not line up with the view model or the repositories it relies on. After a profile update goes through, the app should read the fresh account, remember the URL of its smallest avatar (or an empty string), and report success. Loading and failure events should behave as before. This matters because users cannot save their profile changes otherwise.

The send extension on ProfileEditorViewModel calls currentProfile(), but the view model offers getCurrentProfile(). It also reads session, userService, profileMapper, profile and effects, which are private in the class, so an extension in another file cannot reach them. I make those members internal rather than moving send into the class, which keeps the extension layout as it is. After the update, the flow maps each emission with mapLatest to userService.hasChanges(), then reads it.me.userData for the avatar list. I need the account itself as a stream, so I switch to flatMapLatest over userService.observeAccount(). The avatar now sits under me.data, and the preference write goes through PreferenceStore.putString, not putString2. I still need to check that observeAccount really returns a Flow whose items expose me.data.avatar with width and url.

Behaviour otherwise stays the same. The function returns early with no profile, and it still rejects only when neither the edited nor the stored profile has a display name. ShowLoading is emitted on start, UpdateFail on error, and UpdateSuccess after the avatar URL is saved. One edge case: observeAccount may emit more than once, so success could fire repeatedly; collectLatest cancels earlier handling. A test should fake the repositories and check three things. First, the smallest-width avatar URL, or an empty string, is stored. Second, the loading and success events come in order. Third, an upstream error yields UpdateFail.